The festival detail page, along with the other activities, no longer builds. The shared helpers it depends on have been reorganised. The base activity, the dp conversion utility, the status bar helper and the almanac content helper now live under different packages, and several of their methods have new names. The page must be brought back in line so the app compiles again. It should behave as before: a white status bar with dark icons, 20 dp titles and text, content built from the festival JSON named by the "f" extra, and a blank page when that content is missing or malformed.

FesDetailActivity still imports FortuneHelper from app.almanac.data, and BaseActivity and DisplayUtil from app.common.ui. It imports StatusBarHelper from app.common.ui.statusbar. It calls setColor, setLightMode, load and dp2px. Those locations and names are probably gone after the helper reorganisation, so the class cannot compile. The needed change is to point the imports at app.almanac, app.ads and app.common.ads.util. The calls then become setStatusBarColor, setLightStatusBar, getFestivalDesc and dpToPx.

I am following the new layout rather than keeping compatibility shims under the old packages. AboutUsActivity, CalculatorActivity and AddCityActivity are moving to the same imports and method names. Shims would leave two homes for the same helpers. The new StatusBarHelper does what this page needs. setStatusBarColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. setLightStatusBar sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Passing Color.WHITE and true therefore still gives a white bar with dark icons.

Two renames still need a look rather than being taken on trust. I have to confirm that FortuneHelper.getFestivalDesc returns the same JSON text for the given key that load did. I also have to confirm that DisplayUtil.dpToPx converts dp to pixels the same way dp2px did, because the result goes straight into Paint.setTextSize. The error path is unchanged: a missing "f" extra or bad JSON still ends in the catch and leaves the page blank. Whatever getFestivalDesc does with a null key also needs checking. Other callers of the old names elsewhere in the project probably need the same treatment.

A test can use the Robolectric AppDriver to start FesDetailActivity with a known "f" extra. It should check three things. The status bar colour is white and the light status bar flag is set. txt_title's paint size matches 20 dp in pixels. layout_content receives child views. A second case with a bogus key should confirm the activity still starts and simply shows no content.